After a successful login the app opens MainActivity twice. The login step always starts a plain MainActivity and finishes the login screen, and the launch-mode handling then starts it again for modes such as "2" (the "zhibo" page) or "3" (the "weike" page). Users get duplicate screens in the back stack, and the page the mode asks for is stacked over a plain one. After login, MainActivity should open exactly once, on the page the launch mode asks for, or as a plain screen when no usable mode is given.

Right now, when login finishes, the code saves appNavConfig to SharedPrefs, closes the loading view and calls ToActivityUtil.toNextActivityAndFinish with MainActivity straight away. processLaunch, which runs after login, then acts on mode. Its comment says it assumes MainActivity is already started: an empty mode does nothing more, and a non-integer mode throws NumberFormatException, which the catch swallows. For numeric modes it starts MainActivity again, on "zhibo" for 2, "weike" for 3, and plain for 1 or any other number. Those modes therefore produce two MainActivity launches.

I could keep the early launch and remove the launches inside processLaunch. But then the modes could no longer choose a page, because MainActivity would already be open as a plain screen. The better fix is to drop the unconditional launch in the login handler and make processLaunch the one place that starts MainActivity. That means filling in the paths that currently start nothing. An empty mode needs a plain launch before it returns. Mode 0 needs a plain launch too, and I put it before VideoInit.clear and MainUtils.getLiveData so the order matches today's, where MainActivity opens first and the live-data fetch follows. A non-integer mode needs its own NumberFormatException catch that opens a plain MainActivity, ahead of the general Exception catch. The Javadoc has to change as well, since it describes the old assumption.

I still need to confirm that processLaunch runs on every successful login path once the early call is gone, or some logins will start nothing. Tests should check that exactly one MainActivity starts and the login screen finishes for: a null or empty mode, a non-integer mode, mode 0 (the live-data callback must not trigger a second launch), 2, 3, 1, and some other number.